The view holders bind their views with raw integer IDs such as 2131231118 rather than R.id references. Anyone reading them cannot tell which view is which, and the bindings break silently whenever resource IDs are regenerated. Each binding should name its view through R.id, so the code reads clearly and survives layout changes.

In the banner view holder for GameCrackAdapter, every @BindView annotation carries a bare integer. Matching 2131231118 to ivCover, or 2131231724 to tvTitle, is only possible because of the field names. Nothing ties these numbers to R, so whenever resources are regenerated they can point at the wrong view. The fix is to import com.a3733.gamebox.R and replace each literal with its R.id constant: ivCover, ivIcon, layoutCover, tvSubTitle, tvTitle. I am not introducing string lookups or manual findViewById calls, because ButterKnife already expects compile-time R.id constants.

The same integers recur elsewhere: 2131231724 for tvTitle and 2131231698 for tvSubTitle. So the matching _ViewBinding class, which passes them to Utils.findRequiredViewAsType, needs the same update, and so do the other adapters' view holders. Each of those files also needs the R import. Each constant should name the view that has that id in the layout. The fields and their types stay the same. A test should inflate the banner layout, bind it, and check that all five fields are non-null and of the expected types.